The video call screen never reacts to anything the video SDK reports. When the session connects, no publisher is started, remote streams are never shown, and errors go unnoticed. Connecting just seems to do nothing. The fragment already implements the session, publisher and subscriber callbacks, but those callbacks are never invoked. The wanted outcome is that connection, stream and error events reach the fragment so the call actually works.

The fragment declares that it implements PublisherKit.PublisherListener and probably the session and subscriber listener interfaces too. The stream-received handler compares the session connection with the stream's connection, which shows it expects Session callbacks. Still, it creates mSession, mPublisher and mSubscriber without ever registering itself on any of them. So mSession.connect(token) runs, but nothing ever calls the fragment's handlers. The code that builds the publisher and subscriber views sits behind callbacks that never fire.

The fix that fits this code is to register the fragment as the listener on each object as soon as it is created: setSessionListener before connect, setPublisherListener right after the Publisher is built, and setSubscriberListener right after the Subscriber is built. The session listener has to be in place before connect so an early connected or error event is not missed. A separate listener object would mean moving the handlers out of the fragment for no gain. I should check that the fragment really implements Session.SessionListener and SubscriberKit.SubscriberListener, since the setter calls depend on that. A test should confirm that connecting leads to the connected callback and that a remote stream ends up in subscriberViewContainer.